Restart lambdas for the timer composables call an opaque helper, `cp.Y`, to recompute the changed-flags bitmask before re-invoking TimerControls, LapsSection and ElapsedTime. The name says nothing about what it does, so the recomposition path is hard to read and maintain. Calls should go through a clearly named helper, and behaviour must stay the same.

In vh, the restart lambda passes `changed or 1` through `cp.Y` before calling TimerControls (tag 0) or LapsSection (any other tag). In xh, it does the same for ElapsedTime, unless `changed` is negative. That case comes from the secondary constructor's -1, and then it passes 0 without calling the helper. The operation is the usual update of changed flags on restart, but a reader can't tell that from `cp.Y`. I'll switch these calls to `RestartScope.updateChangedFlags`, the same name the other restart classes are moving to: InfoPanelRestart, TimeTextRestart, i2, LambdaAction, the `Restart` base class, gc, r and the `rerun` helper. Adding a local wrapper here would leave the naming split across files, so I'm not doing that.

This is only a rename. The argument stays `changed or 1`, the negative-`changed` branch still yields 0, the tag dispatch is unchanged, and each lambda still returns `tp1.a`. I still need to check that `updateChangedFlags` computes exactly what `cp.Y` did. A test should pin down the flags passed for a positive `changed` and for the -1 constructor path.